Users are never offered a way to choose a company, because company selection is switched off by default. It should be on by default. The salary range picker should also open with a prompt entry, rather than with a range already chosen.

In Navigator, the static companySelectionEnabled defaults to false, so company choice stays hidden unless something turns it on. The requirement is for it to be available from the start. Setting the default to true is simpler than adding a code path that flips the flag later. Any place that reads this flag probably now shows the company picker every time, and those screens still need a look to confirm they handle it.

The doc comment on loadSalaryRanges says entries use "value#English#Arabic" and that index 0 is the first real range, with no prompt. The new behaviour is that index 0 is a prompt carrying an empty value. The R.array.salary_ranges resource has to gain that leading entry, and the comment has to say so. Code that reads the selected index or value probably has to treat an empty value as "nothing chosen" and stop assuming index 0 is a valid range. A test should check two things: the loaded list starts with the prompt and an empty value, and the real ranges begin at index 1.